The 出库撤销 (stock-out cancel) screen uses its own layout and shows out date and sub-agent name. It should look like the agent-cancel screen and show that screen's terminal details: entry date, entered by, vendor, model, terminal type, SN and status. Separately, this screen and several others (agent stock-out, stock-in dialog, rebound) each carry their own copy of the encrypted request code, with its loading dialog, response decoding, success-code check and error toasts. I want that behaviour defined once, so every screen handles failures the same way and fixes apply everywhere.

Today `requestData` in StockCancelActivity shows the tip dialog and builds a map of `agentNum` and `posNum`. It then posts through OkGo to either `pmsposinfo/outPosSearch.action` or `pmsposinfo/cancelStackOut.action`, sending the Gson-serialised map encoded with Des3Util under `requestData`. On success it dismisses the dialog and decodes `responseData`. If `code` is "0000" it calls `processBusinessWork`, otherwise it toasts `msg`. Parse failures toast "数据异常", and network errors go to `showErr`. AgentOutActivity, InDialogActivity and ReboundActivity carry the same block almost word for word, with only the path and the map contents differing.

So the real need is one shared post helper, `EncRequest.post(activity, path, map, type)`, which owns the whole round trip. I prefer a static utility over pushing it into BaseActivity. The call sites only need to pass `this`, and `processBusinessWork` and `showErr` already live on the activity the helper receives. Because the helper shows the dialog itself, `requestData` must stop calling `getTipDialog().show()`, or the dialog would be shown twice. `type` no longer needs to be `final`, since no anonymous callback captures it. The Gson, OkGo, URLManager, Des3Util and okhttp imports then drop out.

For the layout, the screen switches to `activity_agent_cancel`. That layout probably has `tv_in_time`, `tv_in_person`, `tv_frim`, `tv_model`, `tv_type`, `tv_sn` and `tv_status`, but I still need to confirm those ids, plus `et_search`, `ll_content` and whatever the `@OnClick` handlers bind, before dropping `activity_stock_cancel`. Once the old-only bindings (`tv_out_time`, `tv_child`) and the fields for `tv_frim`, `tv_model`, `tv_status` are removed, I fill the detail rows from two parallel arrays of ids and JSON keys with `findViewById`. Each of those views is written exactly once, in this one place, so a field per view adds nothing. I keep `mTvSn` bound because the cancel action probably reads the SN from it. Whether the old layout file can be deleted needs a check for other users.

There are some edge cases. The `ids` and `keys` arrays must stay the same length and in the same order, or values land in the wrong row. The outPosSearch response now has to carry `creationDate`, `creationName` and `posMold`. `getString` throws on a missing key, so I need to check the server really returns them. An empty `response` array also makes `getJSONObject(0)` throw. I assume the helper's catch turns either failure into the "数据异常" toast rather than a crash, and I should confirm that when writing it.

Beyond this file, the other three activities move to the helper the same way. Those that used AlertView for pickers switch to a shared Chooser. AgentOutActivity and ReboundActivity also turn their single selected-id strings into arrays indexed by the chosen view's tag. Any further screens with the copied block should follow.

Tests should cover several paths of the helper. It sends the encoded map under `requestData`. A "0000" response reaches `processBusinessWork` with the original `type`, and a non-"0000" response toasts `msg`. A malformed body toasts "数据异常", and a transport error reaches `showErr`. In every path the dialog ends up dismissed. For this screen, a type-0 response should fill all seven rows from the right keys and make `ll_content` visible. A type-1 response should clear the search box and hide the content.